In the camera preview screen, the save-button bitmap is declared as null and then assigned on the next line. The native ad view does the same with its call-to-action TextView. This is noise that hurts readability. These should become single, direct initializations with no change in behavior.

In CameraPreviewActivity, inside the picratio < 1.7f branch, bitmapSaveBtn is declared and set to null. The very next statement assigns it from BitmapFactory.decodeResource with R.drawable.camera_btn_save2. The null is never read, so it adds nothing. The neighbouring bitmapBackBtn and bitmapShareBtn are already declared and decoded in one statement, so folding the save button into the same form makes the block consistent. Nothing between the declaration and the assignment uses the variable, so decode order and the resulting bitmap stay the same.

The native ad view has the same pattern. Its btn is declared null, followed by blank lines and then btn = btnView. I'll initialize it straight from btnView. The setText and setVisibility calls that follow are untouched. This is purely a readability cleanup. There is no new edge case and no test needs to change, beyond checking that the preview buttons and the ad call-to-action still render as before.